In the delete-success callback of HouseActivity, the tip message is declared as a local that starts as null and is filled in later. This adds noise to a short handler. The code should be tidied so the success dialog text is easier to read, while the user sees the same dialog as before.

The reply handler treats every response as a successful delete. It flags the home page order list for refresh through UploadPictureManager and then builds a TipsDialog. The message is held in a local `tip` that is first set to null, then assigned the fixed string "删除房源信息成功", and is used only once when the dialog is constructed. That variable never takes another value and is not read anywhere else, so it is only indirection.

I'll drop the local and pass the string literal straight into the TipsDialog constructor. I could instead keep the variable and initialize it on declaration, but a single-use constant gains nothing from a name here. Moving the text into a string resource would change more than this cleanup needs. Behaviour is unchanged: the refresh flag is still set before the dialog, the layout R.layout.dialog_tips is the same, and the OK click listener is left alone. Nothing else has to change. A test, if any, should check that a delete reply still shows the dialog with that exact text and still sets the refresh flag.